The stream classes used across the email library have moved to the library's own I/O package, and the collaborators have already been updated. MessageWriter and the OutputStreamSaver callback now expect the relocated stream types, for example. MessageObject still declares its constructor, load, save, writeTo and the anonymous saver callback with the old stream types, so it no longer lines up with the code it calls and is called from. MessageObject should use the relocated stream types throughout, so that loading from and saving to files and OutputStreams keeps behaving exactly as it does now.

MessageObject has several places that use the old stream namespace. The private stream constructor and load take an old Stream. The file-name constructor opens an old FileStream with arguments (fileName, 3, 3, (byte)0). save(String, int) assigns the result of File.create to an old FileStream. writeTo takes an old Stream, and the OutputStreamSaver subclass overrides write(Stream). Other classes such as MapiCalendar, VCardContact and MessageWriter already use the relocated types. MessageObject therefore mixes type families: probably it either fails to compile, or its write override no longer overrides anything.

The fix is a straight type swap in every signature and local variable. Bridging with adapters between the two families would add conversions and the risk of lost flushes or closes for no benefit. The exceptions stay as they are: the null-stream check still throws com.aspose.ms.System.IllegalArgumentException, and that class lives outside the I/O package. The FileStream constructor keeps the same numeric mode and access arguments. In save, I keep calling com.aspose.ms.System.IO.File.create but assign its result to the relocated FileStream. I still need to check that File.create actually returns the relocated type; otherwise this assignment will not compile. I also need to confirm that MessageReader and any other callers of load or writeTo in this class accept the new Stream type.

Behaviour must not change. The file stream must still close when loading throws. Only MSG is accepted, and other formats throw before anything is written. A null stream throws. A test should pin these down with a round trip: build a MessageObject, save it to a file path and to an OutputStream, then reload it from the file and compare properties, recipients and attachments. It should also check that a non-MSG format throws and that a failing load leaves no open file handle.